When a shared post (a repost) arrives in the feed with no run count, the feed row is not fully set up. Tapping its run badge should still open the run picker, as it does on ordinary posts, so viewers can give runs to reposts. A regression test should cover this case.

In the adapter's bind code, the comment count is null-checked before it goes into its text view. The run count is not: it calls getPostRunCount().toString() directly. A repost whose feed entry lacks postRunCount therefore throws during binding. Everything bound after that line is probably skipped, including the click handling that opens the run picker. The fix is to guard the run count with the same null check used for the comment count, so binding carries on. When the count is missing, tvPoints keeps whatever text it already had. I am not adding a default value here, because the comment count is handled the same way.

The test builds this case directly. An author posts, another user shares it, and the shared feed document has its postRunCount removed in the store. A viewer with runs then opens MainActivity and clicks iv_runs on the first feed row. The test asserts that line_addrun is visible, which shows the row was bound past the run-count line.